The companion HTTP handler sizes its request body buffer from the client's Content-Length header before any bytes arrive. A request claiming a huge length can force a large allocation and crash the app. Memory use should follow what is actually received.

Right now CompanionController parses the content-length header and immediately calls ByteArray(length), then fills that array from the stream until length bytes are read or the stream ends. The header alone decides the allocation. A large value reserves that much heap even if only a few bytes follow, and a negative value throws before anything is read. If the stream ends early, the body also keeps zero-filled trailing bytes.

I'll read in fixed 8192-byte chunks, each capped at the remaining count, and append them to a ByteArrayOutputStream. The final body is whatever actually arrived, so memory grows with real data, and a negative length simply yields an empty body. An explicit size cap would also work, but I don't know a sensible ceiling for backup uploads, so I'm not adding one. The header loop and toInt parsing stay as they are. LocalSyncManager has the identical read loop and needs the same fix. Tests should check three things: a normal POST body arrives intact, a request claiming a huge length with a short body gets answered without exhausting memory, and a truncated body has exactly the received length.